The game's test suite runs the start-up jobs and the in-game menu jobs, but none of the map-side behaviour is exercised: walking, talking to characters, cutscenes, changing maps, chests, quests and notices all go untested. Neither do the save point, loading, the purchase-flags record, the item, equipment and SMS shops, the story-unlock dialog or the low-money offer. Regressions in any of these can slip through unnoticed. The suite should run each of these jobs against the running game, alongside the existing ones, and report each one as its own test.

The test class has one test method per job. Each method is a single line calling jobIn with the name of a job class and a method in it: StartJobs for the b-series and MenuJobs for the d-series. The method names carry a letter and a job number, such as b21 and d26, so the tests read in job order. Nothing today calls into the world jobs or the save and shop jobs, so those parts of the game are never driven in a test.

The job bodies live in two new classes. WorldJobs covers the map: walking, talking, cutscenes, map change, chests, quests, notices, plus a few rule checks such as blocked tiles, script jumps, quest counts, the new-game party and camera focus. SaveShopJobs covers J27 to J34. The cleanest way to wire them in is the way the class already does it: one line per job through jobIn. I don't want one test that loops over every job, because each job should pass or fail on its own and be named after its job number.

World jobs come after start-up and before the menu, so they get a c prefix that slots between b and d. Save and shop jobs get an e prefix after the menu. If the runner orders methods by name, which is probably why the prefixes exist, this keeps the sequence sensible. The job method names differ between the two classes. WorldJobs names its methods c13Walk and so on, while SaveShopJobs uses plain names like save, load, noSave and lowMoney. The string passed to jobIn has to match exactly, so I'll copy each one carefully.

These jobs share one running game and its record stores, so state can leak between them. SaveShopJobs clears heroes, party, items, gold and cultivation points before a new game, and drops stores where it needs to. Loading needs the title's continue row, so Jobs gains a helper that picks either title row and waits until the opening acts. New-game setup now goes through that helper too. Because the SMS shop and low-money jobs hand off to another screen, they need the real display wired up, which the job class handles.

Each test should pin down the same thing the existing ones do: the named job runs to the end inside jobIn without a failed check or an exception.